The AI request body that carries the system instruction, email, title id and prompt list tags its fields with an annotation of unclear origin. Its JSON keys should be declared with the Gson annotation the project's serializer reads, so requests keep the field names the backend expects.

AskAiBody has four properties: system_instruction, email, title_id and prompt. Each is marked @field:a_2 with a key string identical to the property name, imported from D7.a_2. What that import is remains unclear, and I can't point to Gson honoring it. I'm switching to com.google.gson.annotations.SerializedName with the same keys and keeping the @field: use-site target. That target puts the annotation on the backing field, which is where Gson reads it.

The keys match the property names, so I could drop the annotations altogether. I'd rather keep them explicit. Then a property rename or field-name shrinking at build time probably can't silently change the wire format. The Prompt import stays as it is.

The same swap goes through the sibling models: EndAiBody, AskAiResponse and its nested Data, UpdateImageBody, AiContentResponse and others. Files that use t7.a_2 and t7.c_2 map those to Expose and SerializedName respectively. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That matters because these @field:SerializedName classes carry no Expose.

A test should serialize an AskAiBody with Gson and assert the keys are exactly system_instruction, email, title_id and prompt. It should also check that the values survive a round trip.